Several log calls in FileFunc wrap plain constant Japanese messages in String.format with no arguments. The wrapping does nothing, costs a formatting pass, and sets off lint warnings. Pass the messages straight to Log.d, and keep the logged text exactly as it is today.

In FileFunc, three Log.d calls pass String.format a single literal and no format arguments: "sdcardを取得しました" after the sdcard root is fetched, and "JPGファイルリストを作成しました" in two places after the image list is built. None of these literals holds a % sign, so String.format gives back the same text. The call only adds a formatting pass and a lint warning. If one of these messages ever gained a %, the format call could throw or change the text. Passing the literal straight to Log.d removes that risk and keeps the output the same.

This is part of a wider cleanup of redundant code, such as needless casts, boxing and toString calls, so I only strip the wrapper and do not change the message text or log levels. Nothing else depends on these calls. No test is needed beyond checking that the logged strings read the same as before.